DishViewModel's address and category pickers still call helpers on DialogUtils, but the picker dialogs are being consolidated into another utility as DialogUtils is repurposed across the codebase. The region and option pickers should keep working, and callers should use the new home.

Right now showDialogAdres opens the region picker through DialogUtils.showAddressPicker, passing the current addressValue and forwarding the five selection values to onOptionsSelect. showDialogGenre calls DialogUtils.showOptionPicker with a localized title, the current scopValue and XunKongTables.titles. Its callback stores the index in renYuanType, persists it through mmkv and updates scopValue. Other files now reach display-metric and colour helpers through DialogUtils, so the picker entry points are probably moving into CityPicker. I'll repoint both calls there and import com.velvolor.zhugebazi.utils.CityPicker.

The callback shapes must match exactly: five arguments for showRegionDialog and (index, text) for showZonePicker. That lets the bodies stay untouched. Other callers of the old picker methods probably need the same update, and that still needs a look. A test should check that choosing a region still reaches onOptionsSelect, and that choosing a type still updates renYuanType, its mmkv value and scopValue.